The server's success return code, 600, is written as a bare number in response handlers across the client, including the overtime application submit in the attendance fragment. The value should live in one named, shared place, so its meaning is clear and a protocol change means editing one spot.

Today the overtime submit handler reads retCode from the NetworklResult. It closes the host activity only when the code equals the literal 600. Any other code shows the server's message and leaves the form filled in. The same literal appears in the leave, statistics, change-phone, splash, grant and visitor/device utility handlers. Nothing ties these together, so a reader has to guess that 600 means success, and a change to the code would have to be found by text search. I am pointing all of them at one shared constant in NetworkConstants, which this file needs to import. A local constant per class would still leave the value scattered.

Behaviour must not change. The branch structure and the finish() call stay as they are, and only the comparison operand changes. The constant has to hold exactly 600, and the != comparison in ChangePhoneActivity has to stay inverted. Other classes that compare against 600 probably still need a look. A test should pin that a 600 response finishes the activity and that any other code leaves the form filled in.